The monthly power-generation report card casts the chart view it fetches from the view holder to LineChart, even though that cast appears to add nothing. It draws lint warnings and clutters the code. It should read cleanly and behave exactly as it does now.

In this provider, the line chart is passed to LineChartHelper.init as (LineChart) helper.getView(R.id.linechart). The import of MPAndroidChart's LineChart is there only to support that cast. BaseViewHolder.getView is probably generic in its return type. If so, Java infers the view type from init's parameter, and the explicit cast is redundant. The same pattern appears in the other report providers (the other line chart and the bar and pie charts) and in the PlantBasicInfo cast in the alarm list. I'm cleaning those up together so the module stays consistent.

Dropping the cast and the now-unused import should not change runtime behaviour. A wrong view id would still fail with a ClassCastException, just at the inferred point. One thing needs a look: if init had overloads taking different View types, inference could become ambiguous, so I'll confirm it accepts a single chart type. After that, the module should compile without the warning, and the monthly chart should still render the same data, label, colour and kWh unit.